The cycle chart's fake preview data no longer matches what the chart consumes. The asset is parsed as a list of DailyLog and assigned to the fragment's old fake-data field, which the chart no longer uses in that shape. The preview should load in the chart's own fake-data form. Separately, the ovulation input's observable should return the number of OPK logs for the given date, not the result of a prediction.

In ObservableSupplier, one branch reads cycle_chart_fake_data.json from the activity's assets, parses it with Gson into ArrayList<DailyLog> and sets fragment.fakeData. The BbtChartFragment side now probably holds fake data as a list of ChartView.FakeData under fakeDataList. So the TypeToken has to point at ArrayList<ChartView.FakeData>, the assignment has to target the new field, and ChartView needs importing. The JSON asset's shape must match FakeData's fields, and I still need to check it. Otherwise Gson may leave fields at their defaults or fail on mismatched types. The IOException handling and the null-activity guard stay the same.

Case 4 currently emits input.predictor.predict(date). OvulationInput now exposes opkLogRepository, so I emit countByDate(date) instead. Whoever subscribes to this observable must expect a count rather than a prediction result, and that still needs a look. It would also help to confirm that countByDate runs off the main thread under the caller's schedulers. A test should check that the fake-data list parses with the expected number of entries and fields, and that case 4 emits the repository's count for the given date.